The code that merges detailed data does not compile against the current simulation info. It holds simulation GUIDs as GUID objects, but SimulationInfo.getSimulationGUID() appears to return a String now. Merging should build again and should still detect duplicate rows by simulation GUID.

In the merge loop in DataUtil, I declare guidOfNewData and guidOfCurData as GUID. I fill them from the SimulationInfo that getValueByType returns for the DETAILEDDATAOPERATIONINFO column. The compile errors probably come from getSimulationGUID() now returning a String, so these locals no longer match. The simplest fix is to declare both locals as String. I could instead wrap the value back into a GUID, but that adds a conversion and an exception path for nothing, since the values are only compared.

I still need to check how the two GUIDs are compared further down. If the code uses == or a GUID-specific equals, it must become String.equals, or duplicate detection silently breaks. A null guid, when either row has no simulation info, has to keep skipping duplicate detection as the comment says. A test should merge two tables that share a simulation GUID and check that only one row is kept. It should also check that rows without simulation info are always added.